On the dashboard tabs, swiping away from a page and quickly back to it can leave that page blank or missing. The page the pager re-adds is removed afterwards by the earlier, still pending removal. Tabs that come back should reliably show their content.

Today `destroyItem` in `DashboardTabsFragmentPagerAdapter` starts its own transaction on the fragment's manager, removes the fragment, and calls `commit()` before handing off to the `FragmentStatePagerAdapter` base. `commit()` only schedules the transaction. If the pager then asks for the same position again before the queue runs, the base class can add the page back, and then the pending removal runs and takes it away again. The comment already says the removal happens "before the base class runs its own destroy step", but with an async commit that is only true in order of calls, not in effect.

Switching to `commitNow()` makes the removal happen at once, so any later add happens after it. I prefer this to `executePendingTransactions()`, which would also flush unrelated queued work. `commitNow` does not allow the transaction onto the back stack, which is fine here since none is used. It will throw if called while the fragment manager is already running transactions, so the callers probably need a look. I am updating the Javadoc to say the commit is immediate and why. A test should destroy a page and re-instantiate the same position right away, then check the fragment is still attached and shown.